The weather service is marked for dependency injection, but its location service never actually gets injected. The generated injector has no provider and injects nothing, so fetching current conditions cannot reach a location. The service needs to be properly wired into Hilt so the weather fetch works.

Right now WeatherService carries @AndroidEntryPoint but extends JobIntentService directly. Its members injector, WeatherServiceMembersInjector, takes no providers and has no injectMembers body, so locationService is probably never set when the fetch path calls locationService.getLocationResult(). I want the class to extend the Hilt-generated base, Hilt_WeatherService, which probably sits on top of JobIntentService and does the injection. The direct JobIntentService import then goes away. The injector also needs to become WeatherService_MembersInjector, with a Provider<LocationService>, a create factory and an injectMembers that calls injectLocationService. I am changing the superclass by hand instead of relying only on the annotation, because with the annotation alone nothing is injected.

Once the types are fully known, getLocationResult() probably reads as nullable, and WeatherApis.getCurrentWeather needs a value. So I assert it with !!. That throws when no location is available. I still need to check whether that exception is caught on the fetch path or reported through Analytics. A test should confirm that locationService is non-null after injection, and that a fetch with a mocked location result reaches getCurrentWeather.